The playback remote screen still calls the old names of several command builders: mode, seek back and forward, skip back and forward, stop, play, pause and eject. Those builders are being renamed so their names say they produce a command, and the other remote screens are moving to the new names as well. Until this screen follows, it drifts from the builder and will probably stop compiling. Each button on this screen should keep sending exactly the command it sends today, so users notice no change in how the device responds.

The click handler in PlaybackFragment2 is one long if/else chain on the view id. Each branch except the HDMI one asks CommandBuilder for a command and hands it to commandChannel.send. For mode, seek back, seek forward, skip back, skip forward, stop, play, pause and eject it calls builders named in the short style, such as buildMode and buildStop. AudioFragment is moving its up, down, left and right navigation calls to the longer …Command names at the same time, and Zone2Fragment is switching several of its builder calls too, so the short names in this class are probably on their way out.

The fix is to point each of those nine branches at the matching …Command builder and change nothing else. The direct, info, shuffle and subtitle branches keep their current calls, as does the branch that opens the HDMI menu, and the branch order stays the same. I could add short-name aliases on CommandBuilder so this file needs no edit. I won't, because that keeps two names for the same command, and the other fragments are already moving to the new names instead of relying on aliases. It remains to check whether CommandBuilder still offers buildDirect, buildInfo, buildShuffle and buildSubtitle under those names. If any of them were renamed as well, this screen still needs them updated.

The main risk is a mismatch: a branch pointed at a builder for a different command, such as skip calling seek. The edit has to keep each id paired with its own command. A test should press each of the nine remote buttons and assert that the bytes reaching the channel equal what the matching builder returns. The four buttons whose calls are unchanged belong in that test too, to confirm they still send their commands.